The preview setup uses a one-letter local, `m`, for the media object, and similar terse or prefixed names show up across the app. I want descriptive local names so the playback setup reads clearly. Behaviour must stay exactly as it is.

In the preview setup I build a `Media` from `VlcPlayerManager.getInstance()` and the parsed `mediaUrl`. I turn hardware decoding off with `setHWDecoderEnabled(false, true)` and hand the media to `mediaPlayer.setMedia`. Then I set the volume to 0 and release the media before `play()`. All of that is held in a variable called `m`, which says nothing to a reader, especially next to the comment about releasing after `setMedia`. Renaming it to `media` is enough. I'm not restructuring the block, because the order matters: release must still come after `setMedia`, since the comment says the player holds its own reference.

The same cleanup is going into other classes, such as `arg1` becoming `intent` and `bFirstIn` becoming `firstIn`. So this is a pure rename with no logic change. I only need to update all four uses of `m` in this block. A compile and a quick manual check that the muted preview still plays should be enough. There is no new behaviour to test.